The mailbox access checker hardcodes its own account type string ("com.my.mail") when it looks up accounts. That string duplicates the value the authenticator owns, and the two can drift apart. If they do, login authorization checks silently stop finding accounts. The checker should use the authenticator's single definition.

Right now MailboxAccessChecker declares a package-private static ACCOUNT_TYPE set to "com.my.mail". isAuthorized passes it to AccountManager.getAccountsByType and then matches account.name against the login. A match counts as authorized unless the user data under KEY_UNAUTHORIZED equals VALUE_UNAUTHORIZED. Keeping a private copy of the account type means this check depends on nobody changing the authenticator's value. If the two differ, getAccountsByType returns nothing, the loop finds no match, and the login probably falls through to the unauthorized path.

I'll drop the local constant and reference Authenticator.ACCOUNT_TYPE from ru.pelraro.auth, so there is one source of truth. I'm not keeping the local field as an alias, because a second copy is exactly what lets the values drift. ACCOUNT_TYPE is package-private, so I still need to check whether anything else in the package uses MailboxAccessChecker.ACCOUNT_TYPE and point it at the authenticator too. I also need to confirm that Authenticator.ACCOUNT_TYPE is accessible from here and holds the same value.

A test should add an account of the authenticator's type and check that isAuthorized returns true for its name. It should also check that marking the account with KEY_UNAUTHORIZED set to VALUE_UNAUTHORIZED makes isAuthorized return false.